During AP-mode setup the phone joins the robot's hotspot and sends it the home Wi-Fi details over a socket. If the robot accepts that connection but never answers, setup hangs on it for good. The details are never sent again, the phone never returns to the home Wi-Fi, and the robot is never bound. A silent connection should be given up after a short wait so the details go out again on a fresh connection and setup finishes normally.

Right now sendSocketData opens a Socket to the robot's AP host and port. It writes the payload and then reads lines from the reader with no read timeout set. A robot that accepts the TCP connection but stays silent leaves the thread blocked in readLine indefinitely. It never reaches the finally block that closes the socket, so the next attempt can't happen. I'll set an SO timeout on the socket right after it is created. A silent peer then raises a timeout, which is an IOException. That falls into the existing error handling and the finally cleanup, and the sending is probably retried from there. I still need to check that the catch path really leads to another attempt and doesn't end setup. A five-second value seems enough for a real reply while still recovering promptly.

There is a second problem. Every use of the connection goes through the mSocket field. closeSocket, or the start of another send, can close the field or set it to null while this method is still using it. The finally block would then close the wrong socket, or hit a null. So I'll keep a local reference for the socket this call opened, use it for the streams and the final close, and still clear mSocket. closeSocket gets the same treatment: it reads the field once into a local before checking and closing it. That doesn't make the field fully race-free, but it removes the check-then-use gap on a field that another thread can set to null.

A test should have a fake hotspot server that accepts the first connection and never replies. The second connection gets relayed to a real robot stub. The test then relays what arrives on that second connection to the stub, and checks that the phone goes back to the home network and that a robot ends up bound.